There is no test today for the returning-user start-up path. A user who signed in by email earlier, and has already seen the tutorial, should be signed in again on launch and sent to the home screen. Tests need a way to start from that stored signed-in state.

The test base holds the backend server and offers context() and an await helper that runs the main looper. It has no way to put the app in a signed-in state. The only existing start test covers first launch going to TutorialActivity. To test the stored-login path, I need a User saved the way the email sign-in flow saves it, without driving the sign-in screens. So I'll add a signIn() helper to the base. It calls createLoginUserNew through WebService for the seeded demo@example.com account. It then builds a User marked as logged in, with that Session and a MailProvider, calls saveUser(context()), and sets it through PlayFulBetApplication.setCurrentUser.

I'm probably better off mirroring what the email flow stores than writing preferences by hand, because MainActivity reads whatever saveUser persists. Whether this matches the real flow exactly still needs a check. The new test in StartTest turns the openTutorial flag off and launches MainActivity. It should wait until HomeActivity is the next started activity, since the sign-in on launch is asynchronous. Peeking the intent instead of popping it keeps it available on each await poll.